The visitor-add fragment still uses the old reactive helpers: its own main-thread scheduler wrapper, a custom lifecycle event type, and a lifecycle helper under the old package. The other fragments are moving to RxJava 3's Android main-thread scheduler and androidx lifecycle events. This one needs the same move so the project builds against a single stack and its upload request is still disposed when the fragment is destroyed.

Right now the upload in SVisitorAddFragment subscribes on SchedulerHelper.io() and observes on MainThreadSchedulers.mainThread(). It then applies the auto-dispose scope with compose(), using RxLifecycleUtils from scope.platform.lifecycle and LifecycleTracker.LifecycleEvent.ON_DESTROY. Sibling fragments such as SPersonalFragment, XxLoginFragment and LoginFragment are switching to AndroidSchedulers.mainThread(), androidx Lifecycle.Event.ON_DESTROY, and dispose.android.lifecycle.RxLifecycleUtils. I'll align this file with them. I'll keep the existing scope.AutoDisposeHelper import, which the others also use, and swap SchedulerHelper to the rx.reactive.core.schedulers package while still calling io().

The one behavioural point is the operator. The AutoDispose helper returns a converter and not a transformer, so applying it with compose() would no longer fit. I'll use to(), as the other migrated fragments do; the older ones that used as() change to to() too. Disposal should still happen at ON_DESTROY, and results should still arrive on the main thread before BaseSucObserver's onSuccess runs.

There are more imports in the file that I haven't checked, such as the http and core packages. They probably still resolve, but that needs a look. A test should confirm that the upload callback runs on the main thread and that the subscription is disposed once the fragment reaches ON_DESTROY.